In `loadGrievanceQueue`, the parameter that holds the fetched grievance queue is named `loadingState`, which suggests a loading flag rather than the queue data itself. Rename it so it says what it holds, and keep the behaviour exactly the same. Readers currently misread what gets assigned and kept on error.

Today `loadGrievanceQueue` takes a `MutableState<GrievanceQueueResponse?>` named `loadingState`. It assigns the result of `GrievanceApi.fetchQueue(repository.apiClient, statusFilterState.value)` to it, and only after that succeeds does it clear `errorState` and `resultState`. On an `ApiException`, a 403 message goes to `errorState`. Other API errors go to `resultState`, and the previous queue value stays as it is. The type and that comment both show the state holds the queue response, not a boolean loading indicator, so the name misleads anyone reading the catch branch.

I'll rename the parameter to `queueState` and update the comment that refers to it. I'm not adding a separate loading flag, because nothing here tracks loading. Callers that pass the argument positionally are unaffected, but any call site using the named argument `loadingState =` would break, so I still need to check the callers. A test should confirm that a 403 leaves `queueState` holding the prior queue and sets only `errorState`.